When the app is in the foreground, hardware key presses that users bind as hotkeys (such as PTT or SOS) never reach the hotkey logic. Bound keys should fire hotkey down/up, and key capture should report the key. Unbound keys like Back must keep working as before.

Right now MainActivity leaves onKeyDown and onKeyUp to the FlutterActivity defaults. Because of that, a key the user bound is handled like any other key. Dart never gets hotkeyDown or hotkeyUp, and key capture never sees the press. There is already a shared handleHotkeyEvent helper that takes a context, the event and a capture-source label. I'll override both callbacks and route them through it, using the labels "activity_on_key_down" and "activity_on_key_up". I'll OR its result with the super call, so the activity passes the event on only when the helper doesn't consume it. That keeps Back and other unbound keys on the normal path, including the start-tracking behaviour. I'm doing this instead of a separate dispatchKeyEvent override.

Tests should check several things. A bound key pressed through dispatchKeyEvent should yield hotkeyDown and then hotkeyUp. Back should still return true with FLAG_START_TRACKING set, and nothing should be sent to Dart. During capture, the key should go out as hardwareKey with its keyCode, scanCode, the captureSource label and the android key-event transport. The phone script gets a "key" command so these paths can be driven by hand.